The dialog code still wraps every findViewById call in an explicit cast to Button or TextView. Current Android APIs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The view lookups in the privacy dialog and the float action dialog should drop the casts and keep their current behaviour.

In TgPrivacyDialog's setup, btn_back and btn_submit are cast to Button, and textPrivacy and textServiceAgreement are cast to TextView. Each view is found by an id resolved at runtime through OutilTool.getIdByName with the package name and context. Because findViewById is generic on the API level we build against, the compiler can infer the return type from the field it is assigned to, so the casts are only noise. I'll remove them and leave the getIdByName lookups, the resource names and the theme and layout calls unchanged. TgFloatShowActionDialog has the same pattern for actionText, so I'll change it there too to keep things consistent.

The inferred type comes from the declared field type. A view whose type doesn't match would still throw a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same. The change only builds if compileSdk is at least 26, so I'll check the build config. No new test is needed. Opening both dialogs and confirming that the click listeners on textPrivacy and the buttons still fire is enough.